The dedicated server can fail at startup or during network registration. The cause is that registering the client-bound packets for opening the teleporter GUI and the player selection screen loads client-only handler code. The server must start cleanly while clients still handle both packets as before.

In PCNetwork, the playToClient registrations for PacketOpenTeleporterGui and PacketOpenPlayerSelection pass method references to PacketOpenHandler::handleClient and PacketOpenHandler::handlePlayerSelection. PacketOpenHandler is client-only, since it probably touches screens and the Minecraft client. Registration runs on both sides, and a method reference can force the JVM to resolve its owner class when the registration call is linked. On a dedicated server that means loading PacketOpenHandler and its client imports, which don't exist there.

I'll replace each reference with a lambda that calls the static method. The lambda body compiles into a synthetic method on PCNetwork, so PacketOpenHandler is only resolved when a packet actually arrives, and that only happens on the client. I could move these registrations behind a dist check or a client proxy instead, but that splits the registrar setup for two lines. The playToServer registrations stay as they are. I'll add a short comment so nobody turns the lambdas back into method references. Other client-only references elsewhere in the code still need checking. The test to pin this down is a dedicated server that boots and registers its payloads without a class-loading error, plus a client on which both screens still open.